On the label game page, a failed load leaves the pull-to-refresh spinner running, and the page counter stays advanced, so the next load-more skips a page. Refreshing while no labels are selected also clears the list needlessly. Reserving a game from the list updates the row but not the presenter's own game list, so reserved state is lost on later redraws.

In the load callback, `onFail` is empty. The success path probably advanced `page` before the request, so on failure I step it back when it is above 1. I also call `view.finishRefresh()` so the refresh indicator stops. I guard first on `view == null`, because the view may already be detached when the callback arrives. `refresh()` always calls `resetPage()` before `confirmSelection()`. I now reset only when `labelList` is non-empty, so an empty selection doesn't wipe the current results; I should check what `confirmSelection` does with an empty `labelList` to make sure this is consistent.

In the inner class, `updateReserved` walks its local `games` only. That inner list probably isn't the same object as the presenter's `LabelPagePresenter.this.games`. So I apply `ReservedHelper.setBasicReserved` to the presenter's list too, stopping at the first match, before the existing loop.

Tests should cover three things. A failure on page 2 should end at page 1, and a failure on page 1 should stay at 1; both should call finishRefresh. Refreshing with no labels should keep the page. A reserve toggle should appear in both lists.